Fragments that extend the shared base fragment cannot tie RxJava 2 work to the view lifecycle. The base class only tracks its own subscription handles, which are ended when the view is destroyed. Rx disposables have no equivalent, so callers leak them or manage them by hand. Many of the app's fragments also refer to the host activity as mContext, not activity. Both should work from the base class, and Rx work should stop when the view goes away.

BaseFragment today stores its host as a public activity field. The field is set in onAttach by casting the context to BaseFragmentActivity and cleared in onDetach. It keeps a SubscriptionGroup, cleared in onDestroyView, so subscriptions follow the view lifecycle rather than the fragment's. It also keeps a resume CallbackQueue, executed after super.onResume. Subclasses register work through addSubscription, which takes a SubscriptionHandle. An RxJava Disposable is not a SubscriptionHandle, so Rx streams have no place to go.

I don't want to wrap each Disposable in a SubscriptionHandle adapter. RxJava already provides CompositeDisposable, so I'll add one alongside the subscription group. It gets an addDisposable method that mirrors addSubscription. I'll clear it in onDestroyView next to subscriptions.clear(). I use clear() rather than dispose() on purpose. The fragment can outlive its view and build a new one, and a disposed composite would immediately dispose anything added later.

For the naming, I'll add a protected mContext field that always holds the same object as activity. It is assigned right after the cast in onAttach and nulled in onDetach, so both names are null outside attach/detach. Keeping activity public avoids breaking existing callers.

A test should check three things. A disposable added before onDestroyView is disposed afterward. A disposable added after a fresh view is created still works. mContext equals activity while attached and is null after detach.